The review list service fails to compile against the current API factory and shop-top model. The factory no longer serves the accessor used for the review API, and the shop-top model now takes a type parameter, so the bare type check breaks. The service should build again and keep attaching fetched reviews to shop-info and shop-top models.

When reviewApi is null, the getter builds an API for the current RemoteConfigManager.apicDomain by calling ReviewApiFactory.getInstance. The factory's surface has probably changed elsewhere so that createApi is how an API is obtained now. The comment says each access asks the factory again while reviewApi is null. I'll keep that behaviour and only switch to createApi. I still need to check whether createApi returns a fresh instance on every call where getInstance may have cached one, because that would change how many objects get built.

In the result handling, the data lands only on GMAggregatorShopInfoModel or GMAggregatorShopTopModel, and every other T drops it. GMAggregatorShopTopModel is now generic. Kotlin can't check a type argument at runtime, so the type test has to use a star projection, GMAggregatorShopTopModel<*>. Assigning reviewList should still work as long as that property doesn't depend on the type parameter, which I should confirm. Other places that check against this model probably need the same star projection. A test should confirm that reviews end up on a shop-top model for any type argument, as well as on a shop-info model.